Our Robolectric tests wait for asynchronous work (server replies, database writes, toasts, view updates) through two separate helpers: one in the course-flow UI tests and one in the steps-based account tests. When a condition never comes true, the test does not say so at the wait itself, so failures are hard to trace. I want one shared way to wait in every test package. It should report whether the condition was met, so each test can fail right at the wait that timed out rather than at some later assertion.

Right now the sync test, like the other course-flow and service tests, calls CourseFlow.waitFor with a lambda, then goes straight on to assertEquals checks. The account tests do the same thing through Steps.until. Neither call's result is checked, so a timeout only shows up later: as a wrong size on reports, a missing row, or a null Intent. In the sync test the first wait is followed by idling the main looper for one second and then checking that reports holds exactly one entry. If the wait had timed out, the test would fail with a confusing count mismatch instead of "the report never arrived".

I plan to add a small shared helper in com.jalnorio.imooc, TestSession.await. It takes the same kind of condition lambda and returns a boolean, and every call site wraps it in assertTrue. Putting it next to LocalServerApp means the service, UI and account tests all share one implementation instead of reaching into a UI helper class. Returning a boolean rather than throwing keeps the failure visible at the call site.

The helper has to keep whatever behaviour the tests rely on. Many conditions read toasts, view text and adapters, so the main looper probably needs pumping while the helper polls, as waitFor likely did. It must also return as soon as the condition holds, so the later exact-count assertions still mean something. Some lambdas have side effects, such as capturing next[0] from getNextStartedActivity. Those need the last true evaluation to be the one kept. Each migrated test file needs the new import and a static import of assertTrue. Whether waitFor and Steps.until can then be deleted still needs a look at their other callers.